After choosing Sign out from the navigation drawer, pressing Back does not bring the user Home. Sign-out has no screen of its own, so its section stack is empty. Back from an empty section should return to Home, just as it does from any non-Home root screen.

Right now onBackPressed handles the section root only when the current section's stack size is exactly 1. At that point it calls selectItem("TYPE_HOME") for a non-Home section, or asks before exiting on Home. Any other size falls through to popAndLoadFragment. That method pops and then calls loadFragmentOnTop, which needs at least one fragment left after the pop. The sign-out section never pushes a screen, so its stack sits at 0. Back then goes down the pop path, which is probably where it fails.

The fix that matches the existing logic is to treat size 0 like size 1: the root test becomes size() <= 1. The alternative of guarding inside popAndLoadFragment would hide the problem instead of sending the user Home. I'll update the comments on both methods to state the new bound. A test should sign out with no network, press Back, and check that FragmentHome is shown.